In ListFragment and the other screens, view lookups still cast every findViewById result to TextView, ImageView, and similar types. The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, while the views behave exactly as they do now.

Right now ListFragment inflates the album header and footer, then pulls tvName, tvArtist, imAlbum and tvNumSong out with explicit casts such as (TextView) header.findViewById(...). View.findViewById and Activity.findViewById are generic, returning T extends View, so the assigned field's type already fixes what comes back. The casts are redundant noise. Removing them leaves the bytecode's checks and the runtime behaviour unchanged. If an id pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment.

I'm doing this across the project for consistency, covering MainActivity, BaseFragment, ChoosePlaylistActivity, ChooseSongActivity, SearchFragment, NewPlaylistActivity and others. I keep casts where the result isn't assigned to a typed variable, as with ((BottomLayout) findViewById(...)).setBottomLayoutResult. Inference has no target type there, so that cast is still needed. The header and footer wiring, its ordering, and the update() call stay as they are. Only a compile check and a quick smoke run of each screen are needed, with no new tests.